A request's state can only be loading or an error; there is no state that carries the loaded value. View models therefore have no single way to publish "loading, value, or error" for a request. Screens should be able to react to all three from one observed state.

ResultState now has subclasses for loading and for errors. ErrorState holds a throwable and has its own toString. Nothing holds a successful result, so a request's outcome can't flow through one observable. I'll add a generic final subclass, Success, that keeps the value and passes the same marker to the private super constructor as the other states do. The base view model will gain a LiveData of ResultState with postLoading, postSuccess and postError to publish into it.

So that observers don't each write instanceof chains, ResultState gets a handle method. It calls loading for Loading, success with the value for Success, and error with the throwable for ErrorState. Any other state calls none of the three, and that should be documented. Tests should check that exactly one callback runs per state, including a Success whose value is null.